Two file-utility calls misbehave on awkward input. Listing the file names of a folder that does not exist throws instead of returning an empty list. Splitting a path that mixes backslashes and forward slashes does not yield every component. Both should just work, and tests should pin them down.

In cFileUtilities, the file-name listing calls folder.listFiles() and loops over the result straight away. For a missing directory listFiles returns null, so the loop throws a NullPointerException. The directory-name listing already returns null in that case; the test expects that. For file names I want an empty list instead, so I return the list the method has already built as soon as listFiles comes back null. That list stays unsorted and empty. The null-safe sort in cUtilities probably matters for the directory-name path, which does hand back null.

For paths, pickTheNonNegativeOne returns the first position whenever it is non-negative, even if the other separator comes earlier. With "C:\a/b\c" that splits at the wrong separator. I change it to pick the smaller of the two when both are non-negative, and whichever one is non-negative otherwise. The tests should check that "C:\a/b\c" gives C:, a, b, c, and that listing file names of a missing folder gives an empty list.